The injection library has consolidated its API. The second context type, the push/pop injector calls and the `CONTEXT_ID` binding key are gone, so `LocaleDiagnostic` no longer builds against it. The diagnostic should move to the single `InjectionContext` type and the current scope and key names. It must keep the same construction behaviour, including leaving the injector stack balanced when construction fails.

Right now `LocaleDiagnostic` keeps its `scopedContext` field as an `InjectionContext2` and builds a new one from the incoming `InjectionContext` in its constructor. `createInstance` wraps construction in `InjectorRegistry.pushInjector`, with `popInjector` in a finally block. The `Context` provider is looked up by `BindingIds.BindingKeys.CONTEXT_ID`. None of these names exist in the consolidated library, so this is mostly a mechanical rename. The constructor's `InjectionContext` parameter already has the right type. Only the field, the construction of the scoped context, the enter/exit calls and the binding key need updating, and the import of the old type goes.

I could keep a small adapter around the old type for one class. The same migration is happening in `PackageInfoDumper`, `FirstPartyPackagesDiagnostic`, `ReleaseInfoDiagnostic` and `DatabaseThreadGuardImpl`, though, so a shim would only postpone the work. I'll keep the try/finally shape so the scope exit still runs if the constructor throws. Other callers of the renamed keys may still need a look. A test should check two things: `createInstance` returns an instance whose `Context` provider resolves under the new key, and the registry scope depth is unchanged after both a normal and a throwing construction.